When a team game invite fails, the listener picks out the "game full", "game maintaining" and "no match" result codes by comparing against the bare numbers 1011, 1010 and 1001. Nothing says what those numbers mean, and nothing ties them to the code that handles the other result codes. Each check should refer to a named code with the same value, and the toasts and notifications must stay exactly as they are.

Right now `code` is a Long, and the listener tests it against `1011.toLong()`, `1010.toLong()` and `1001.toLong()`. Each branch calls `mvpContext.imInputVm.sendGameInviteFail(gameId)`, shows its own error toast, posts a `GameNotificationDef` notification and returns. The comment says these codes never reach `handleResCode`. So the meaning of the codes is spread over two places, and one of them holds only raw numbers. I want the names to sit next to the other result-code handling, probably in `TeamInviteResCodeHelper`, so the early-return branches and the shared handler use one definition. Private constants inside the listener would be quicker, but they would copy the values again.

The constants must be typed Long. In Kotlin, `==` between a Long and an Int does not compile, and that is the reason the `.toLong()` calls exist now. The values must stay 1011, 1010 and 1001, and the branch bodies stay the same, so behaviour does not change. Other places that may compare these literals still need a look. A test should feed each of the three codes and check three things: the fail call is made, the right toast string and notification id are used, and nothing falls through to `handleResCode`.